The generic state dialog singletons no longer build. The shared dimension names they use for dialog padding and item spacing have been renamed to a spacing scale. The error dialog's parameters now go by different names as well. The preview and sample lambdas should compile again and keep their current look and behaviour.

These singletons build the composables for the generic state dialog. The loading box is padded by AppTheme.dimensions.dialogPadding. The lazy item spacer uses AppTheme.dimensions.itemSpacing as its height. lambda3 and lambda4 call errorDialog with state, onDismiss and onRetry, and both pass no-op callbacks. The two differ only in canRetry. The theme dimensions now use a spacing scale, so I map dialogPadding to spacingXl and itemSpacing to spacingSm. I should check that these map to the same values as before, so the padding and gap look unchanged. errorDialog now takes error, cancel and retry, so I rename the named arguments at both call sites. The values stay the same: the ScreenState.Error with UiText.StringValue("Error"), the canRetry flag, and the empty lambdas.

I keep named arguments rather than switching to positional ones. Positional calls would quietly break if the parameter order changes. I'll leave lambda5 and the rest of the object alone unless they also use the old names. A quick check is to compile this object, then confirm the retry-enabled and retry-disabled dialogs still render differently.